Screens close themselves through a mix of differently named helpers (closePage, onBack, goBack, finishActivity, saveResultAndFinish). The supplier-creation screen should close the same way every other screen does, both after a successful save and from its prompt dialog, so that closing behaves the same everywhere.

Right now SupplierCreatActivity calls its own closePage() in two places. One is the success branch of the create request, right after it posts true under "RefreshSupplier" so subscribers reload their supplier lists. The other is the PromptDialogs button handler, right after PromptDialogs.dismissDialog(). Other screens have the same problem under other names: PurchaseContractActivity uses onBack(), SalesContractInfoActivity uses goBack(), SupplierContactsEditActivity uses finishActivity(), and CallBackCreatActivity uses saveResultAndFinish(). I want every screen to close through the single closeActivity() on BaseActivity rather than keep a per-screen wrapper.

The ordering has to stay as it is. The event still goes out before the screen closes, and the dialog is still dismissed before closing. Before I drop closePage, I still need to check whether it does anything beyond finishing, such as setting a result. If it does, that work has to move, or the switch changes behaviour. A test should check two things. On a "200" reply, "RefreshSupplier" is posted and the activity finishes. Tapping that dialog button dismisses the dialog and finishes the activity.